ViewModelScopeComponent takes its third constructor argument, and keeps it in a field, under the opaque type name q0_2. That name says nothing about what the dependency is. Readers of the DI wiring should see at a glance that the component receives the AndroidX SavedStateHandle.

Right now ViewModelScopeComponent imports androidx.lifecycle.q0_2. It declares the public final field lifecycleOwner with that type, and its constructor accepts the same type alongside AppComponent and SingletonComponent. The type is in the androidx.lifecycle package and is handed to a view-model-scoped component, so it is the saved-state handle object. The unclear name just hides that. I am swapping the import and both type references to androidx.lifecycle.SavedStateHandle. I am not wrapping or adapting the value, because the object passed in is the same one.

The field is still named lifecycleOwner, which is misleading for a SavedStateHandle. Renaming it would touch every provider that reads it, so I am leaving it for now. Other code still has to change with this: probably the component builder or factory that constructs this class, and any SwitchingProvider branches that read lifecycleOwner and expect the old type. Both need a look so everything compiles against the new type. There is no behaviour to test. A build that compiles, plus a view model that gets its saved-state handle injected, is enough.